Videos do not remember where playback stopped. When the player is closed part-way through a video, reopening the same file should offer to resume from the saved position, showing the file name. Declining the offer should start from the beginning. Once the video plays to its end, the saved position should be forgotten so that the next open starts fresh. Without this, long videos are tedious to get back into.

Today the player activity probably starts every video from zero and keeps no record of position. I need a small persistent store, keyed by file name and probably backed by shared preferences, that can report whether it holds an entry and what position it holds. The activity has to write the current position when it is released part-way. On launch it has to check the store and, if there is an entry, show a dialog naming the video with a negative button that dismisses the offer. When playback reaches the end, the entry has to be removed. Saving only on release, not on every progress tick, keeps writes rare. Clearing at the end matters, or a finished video would keep prompting to resume near its final frame.

The test pins this down end to end. It plays a WAV fixture, waits for STATE_READY, seeks to 7000, and destroys the activity. It then checks that the stored position is within 200 ms of 7000. On relaunch it expects a dialog whose tv_video_name reads "v.wav" and clicks btn_negative. It then seeks to 29_000 and polls until the store no longer contains the entry. A waitFor helper polls the playback state so the test does not race the player's asynchronous preparation.